Resource lookups across the app go through MscApplication.getInstance2() to reach the application context. This happens in DiningInfo's dining-code descriptions and table, restaurant and time labels, and in many other model and view classes. Having two ways to get the application singleton is confusing and invites inconsistent use. Every one of these lookups should go through the single standard MscApplication.getInstance() accessor, and each string, drawable and identifier should resolve exactly as it does now.

In DiningInfo, the dining-code description is built from "diningCode.{code}.description" with the upper-cased code substituted in. It is resolved through getResources().getIdentifier against the package name, and the raw code comes back when the id is 0. getLongInfo and the restaurant/time summary read strings such as personal_info_table, dining_any_restaurant and at_any_time. All of these fetch the application through getInstance2(). The same pattern runs through MediaMessageSender, QuickLink, RemoteResources, DrinkPrice, ShipClock and more.

I'll switch each call site to getInstance() and touch nothing else. The lookup logic, placeholders such as {numTable}, and the 0-id fallbacks stay as they are. I don't want to thread a Context through these classes. Many are plain models or deserializers with no context of their own, and that would be a much wider refactor than unifying the accessor. The thing I must confirm is that getInstance() returns the same application object that getInstance2() did, with the same resources and package name. Otherwise getIdentifier could return different ids or 0 and quietly fall back. I also need to search for every remaining getInstance2() caller, including files I haven't opened yet, before deciding whether getInstance2 itself can go.

For tests, a dining code with a matching resource should still return the localized description, and an unknown code should return the code itself. getLongInfo should still substitute the table number. The any-restaurant and any-time labels should still resolve to their strings.